The static field YycApplication.unreadCount doesn't hold an unread count. It is the one-shot signal a login screen leaves for the screen that sent the user there: 1 means retry the action, 2 means close. The misleading name invites misuse, so the field should be renamed to match its real meaning everywhere it is used.

In Act_CheckCode.onResume, YycApplication.unreadCount decides what happens on return. A value of 1 performs a click on btn_code, 2 finishes the activity, and anything else does nothing. The field is then reset to 0, so the action runs once. LoginTask writes 1 after a successful login when loginClass is non-empty. Act_Login's back key and LoginCloseListener write 2 when loginClass is "1". Many other screens read the field in the same way. Nothing in this protocol counts unread messages, so the name is simply wrong.

I'm renaming the field to loginResult. I'm not switching to startActivityForResult, because that would rework every caller. The rename keeps the protocol exactly as it is. Every read and write has to move together, including the comments that name the field, the test helpers newUser and noPendingLogin, and YycApplication itself. Anything that truly tracks unread messages still needs a look so it doesn't get caught in the rename. The tests should pin down that the field starts at 0 and is reset after a resume.